When a contact group holds two outside contacts (entries with only an email address and names, no user account), listing the group's members returns only one of them. The other vanishes from the result. In addition, the fields of a posted contact entry do not come back as they were entered: title, first name, last name, department and company are not where the contact directory expects them. Listing a group should return every member, each with the values exactly as posted. Users building mailing groups from external contacts rely on this.

ContactDirGroupEntryResource builds its result map keyed by String.valueOf(entr.getUserId()). Its own comment admits that two entries with the same user id leave only the last one. Outside contacts name no user, so every one of them shares the same empty user id and they overwrite each other. Keying by getContactDirEntryId() fixes this, because that id is unique per entry and is also what the client posts back in contactDirEntryIds. It is the natural key for a group member.

The second half is creation. ContactDirEntryResource currently maps the request with TransferObject.fromMapWithAliases onto a fresh SecSignTO, which puts each form field in the member of the same name. The contact directory, however, reads the first name from contactDirectoryName, the title from signerStatus, the last name from title, and so on. I could teach the generic alias mechanism these mappings, but they are specific to this form and counterintuitive. A dedicated SecSignTO.fromForm that states each field explicitly keeps the odd mapping in one documented place. It covers secsignid, emailaddress, title, firstname, lastname, department, companyname and mobilephonenr. Fields missing from the form simply stay null. Robert's entry has no title or department, for example.

The test creates a directory, posts two entries, one with every name field and one minimal, and looks up their entry ids. It creates a group, adds both, and lists the members. It must assert that both ids appear as keys, which pins the keying change. It must also assert that Clara's entry shows firstname Clara, title Dr. and lastname Schumann, which pins the field mapping. Whitespace is stripped before matching so the regexes are robust to formatting.